The Chart's "is there an older page to fetch" flag goes through isEnabled/setEnabled. That reads like a UI enable toggle, not a paging flag. Callers such as FutureQuery, ViewManager and the tests should read and set it under a name that says there is a next page, so paging logic reads correctly.

Chart stores the paging state in options.hasNext, but it exposes that flag as isEnabled() and setEnabled(). When the flag is cleared, the setter also replaces nextKey with a single space, and setting it again leaves that space in place. FutureQuery sets the flag from whether xpos is PacketHeader.EMPTY_POS. ViewManager reads it when the view scrolls or drags past index 0, sends the TR for the older page, and then clears it so it does not request twice. It is also read as isLast before SeriesAligner.alignSeries. Anyone reading "enabled" there would guess it is about visibility or input. I'm renaming the pair to hasNext() and setHasNext() and keeping the behaviour exactly the same, including the nextKey side effect. I'm not adding aliases, because two names for one flag would just keep the confusion alive.

Every caller has to move: FutureQuery, both scroll branches and the isLast read in ViewManager, and the three test classes. I'll reword the setter comment to say clearing and setting. The tests should still pin down that a '!' option with EMPTY_POS gives complete and no next page, that a '"'/'N' header gives a next page, and that dragging back keeps loading until hasNext() turns false.